Two plugin behaviours are wrong. A plain Reyun payment (amount only, no virtual coins) reaches the game analytics but never the TrackingIO side, so tracking misses those purchases. A Weibo share sent with no `accessToken` key at all does not start authorization the way an empty token does. Both should behave consistently, and the plugin tests should cover them.

In AnalyticsReyun, the simple payment path only calls `ReYunGame.setPayment(...)` inside its posted runnable. The fuller payment with virtual coins already produces a tracking event: tx2 logs "tracking payment tx2 wx CNY 3.0". So the fix is to also call `TrackingIO.setPayment` with the transaction id, payment type, currency type and amount. The test expectation then gains "tracking payment tx1 alipay CNY 6.0" right after the tx1 ReYun payment entry, in the same runnable order.

For Weibo, `sToken` probably comes back null from `getValue("accessToken")` when the key is missing, and `sToken.equals("")` would then fail instead of saving `m_shareInfo` and calling `login()`. I'd use `TextUtils.isEmpty`, which treats null and empty the same, rather than adding a separate null check next to `equals`. The test stops passing an empty `accessToken` and omits the key instead. It should pin down that nothing new is sent (the sent count stays at 1) and that an activity is started for result with `SsoHandler.ACTION_SSO`.